In the UDA table, clearing the row selection leaves the Reset button enabled, and pressing it acts on whichever row was last selected. Reset should be available only while a row is selected. Separately, editing a list-valued cell should keep working on the actual list, not its display text.

The selection listener in UDAControl ignores adjusting events. On a final event with a non-empty selection, it enables btnReset and stores the minimum selection index in selectedRow. When the selection becomes empty it does nothing, so the button stays on and selectedRow keeps pointing at the old row. The comment even calls this intended, but a Reset with nothing selected is confusing. I'll add the empty case: disable btnReset and set selectedRow to -1, which is the usual "no row" value. The Reset handler probably needs a look to confirm it does not assume selectedRow is always a valid index. A test should clear the selection and check that the button is disabled and selectedRow is -1.

In the list cell editor, getTableCellEditorComponent calls setValue with the incoming value so the label shows its text. Afterwards the editor's value field probably holds that display value rather than the list being edited. Rather than changing setValue, which other callers may rely on, I'll assign this.value = instanceValue right after it. The label then keeps showing the text while the edited value stays the current list. A test should check that the editor's value is still the list after the component is fetched.